The book detail screen finds its scroll view through a resource class that belongs to a third-party config library, not the app's own resources. Its cover banner is also set up through methods with meaningless names, so nobody can tell what they do. The screen should use its own scroll view id and configure the banner through readable calls, behaving exactly as it does today.

In BookDetailActivity, scrollView is looked up with com.umeng.cconfig.R.id.scrollView. That works only if the library's generated id happens to match the one in our layout, and it ties the lookup to a dependency that has nothing to do with this screen. The scroll listener that fades the title depends on this lookup, so it should be R.id.scrollView from the app's own resources. I still need to check that the detail layout declares that id on the NestedScrollView. The banner setup has a similar problem. Between setPageStyle and registerOnPageChangeCallback, and again after it, the code calls methods whose names, such as Kkkkkkkkkkkkkkkkkkkkk and Wwwww, say nothing about their purpose.

I am replacing those calls with the banner's named setters: setScrollDuration(800), setRevealWidth of 90dp, setCanLoop(false), disallowParentInterceptDownEvent(true) and setIndicatorVisibility(8). This keeps every argument the same. I still need to confirm that the banner class exposes these methods and that each one matches the call it replaces, so the configuration does not drift. The page-click and page-selected handling stays as it is. Turning off looping matters because position is used directly as currentPosition. The settings worth checking on a device are: side pages peek in at 90dp, there is no wrap-around at either end, the indicator is hidden, and a horizontal swipe on the banner is not taken over by the outer scroll view. The title alpha should still track scrollY.